On the scanned barcode screen, when barcode results load again (for example on a repeated result), the "others" list keeps its previous entries and the new ones are appended after them, so items show up duplicated. The modules and inverters lists already refresh correctly. All three lists should show only the latest result.

In onBarcodesLoaded the adapters hold references to moduleList, inverterList and otherList, so the method refills those lists in place rather than assigning new ones. It clears moduleList and inverterList before calling addAll with the new data, but otherList is never cleared. Each later result therefore stacks the new others on top of the old ones, and the method's comment even records this as current behaviour. Replacing otherList with a fresh list is not an option, because the adapter would keep pointing at the stale one. Clearing it in place, the same way the other two lists are handled, keeps the adapter link and makes all three lists behave alike.

The comment needs rewording to say that all three lists are cleared. I still need to check that whatever adapter notification follows these calls covers otherList, so the cleared and refilled contents actually show on screen. A test should deliver two results one after the other and check that otherList holds only the second result's others, with no leftovers. The same check should pass for the module and inverter lists.